When a product's quantity is decremented, the cart table is rewritten immediately. A pending, not-yet-added entry for that product must also take the lower quantity and line total. Four product screens each repeat this sync logic separately, so it can drift. Consolidate it into one shared place.

Today four screens (Act_Product_LIst2, Act_Product_Detail_new, Act_Product_LIst2_BK and Act_Mainbk) each walk arr_list_add_product_to_cart inline after a decrement. For every entry whose "product_id" matches, they overwrite "product_qty" with the new quantity and "product_price" with the recomputed line total. The loops are identical apart from variable names and comments, and the line total arrives as a Float in two places and a float in the other two. I want one static helper in Class_Global, next to the existing shared dialog code. It takes the list, the product id, an int quantity and the line total as Object, so both boxed and primitive floats pass through String.valueOf unchanged.

The behaviour has to stay exactly as it is. Every matching entry is updated, not just the first. The match compares the given id against pending.get("product_id").toString(), so a missing key throws, as it does now. The values are stored as strings. Each caller keeps its own SQL UPDATE. A test should check that a list holding duplicate and non-matching entries comes out with only the matching ones changed, and that a float total gives the same text as before.